A story that replies to another story cannot show much about the story it answers. The viewer's entry holds only the parent's owner id, story id and access key. So the reply card has no preview image and no owner name, and it cannot tell a deleted parent, or one the viewer is not allowed to see, from a normal one. The card should show the parent's preview and owner name when they are known, and mark a deleted or closed parent. A tap should open the parent only when the viewer may watch it. This knowledge must survive when the entry is parcelled between screens.

Right now, the JSON constructor of StoryEntry reads parent_story_owner_id, parent_story_id and parent_story_access_key, and nothing else about the parent. The parentStory field exists, but this parsing never fills it, so whether it gets a value depends on other code. hasParentStory only checks whether parentStoryId is non-zero. The Serializer constructor reads the fields in a fixed order that ends with canLike, liked and likesCount, and serializeTo writes them in the same order. Nothing records what the viewer knows about the parent: its preview, its owner's name, or whether it is deleted or private.

The parent's details can come from two places. One is a "parent_story" object embedded in the reply's JSON. The other is a separate stories.getById call, which the new loader makes and which returns owners along with the story. I want one method, setParent, that both paths feed a StoryEntryExtended into. It should derive everything from that story. parentDeleted comes from the story's deleted flag. parentPrivate is the negation of canSee. The preview is the photo URL, or else the video's big thumbnail if it is non-empty. The owner name is taken only when the owner actually has one. parentStory is kept only when the parent is neither deleted nor private, so a tap can never open something the viewer cannot watch. When the parent is parsed inline, there is no owner in hand and I pass null. In that case the name stays null, which is honest. setParent also stores the owner on the parent entry as ownerInfo, so the entry itself knows its owner and hasOwnerName can check it directly.

Every new field has to be parcelled, or the card loses its state when the entry crosses screens. I append them after likesCount in both serializeTo and the read path, in the same order. Anything that stores serialized entries across app versions would no longer read them correctly; whether such storage exists still needs a look.

Once the loader fetches a fresh parent, the viewer probably also needs to replace an existing entry in place with the server's copy, because other objects already hold a reference to that entry. Writing a field-by-field copy would drift as fields get added. The serializer already lists every field, so I move the Serializer constructor body into a private readFrom. Then copyFrom writes the other entry's story into a Parcel, rewinds it, reads it back into this entry, and takes the owner from the extended wrapper. The Parcel is recycled in a finally block. A few other things change alongside this: StoryEntryExtended needs getStoryEntry, and I add hasParentStoryId and hasParentOwnerId so callers can check before they request a load.

There are edge cases to keep in mind. An inline parent_story with its own parent_story is handled by plain recursion, because the nested JSON goes through the same constructor. A parent with neither a photo nor a video gets a null preview, and the card then skips image loading. setParent does not clear fields from an earlier call, but it assigns every one of them, so calling it again overwrites the old values. If the loader gets no matching story back, it reports failure and leaves the entry unchanged.

Tests should check the following. A JSON reply with a deleted parent, and one whose parent has can_see false, should both end with parentStory null and the matching flag set. A visible photo parent should give its photo URL and keep parentStory. A round trip through the serializer should preserve all the new fields, including ownerInfo. copyFrom should produce the same field values as the source and take the source's owner.